PayHelper in app.pay.util no longer builds. It imports helpers that do not exist anywhere in the project, including a coroutine starter, a data decoder, a context wrapper base, a scoped job type and several single-letter coroutine symbols, so nothing that depends on this file compiles. I want PayHelper to compile against the libraries the app already ships: the Android SDK and kotlinx.coroutines. Two things must keep working the same way: decoding a base64 image into a BitmapDrawable for the Alipay H5 screen, and resumeSuspending's rules for returning a result, a suspension or a rethrown failure, including its timeout special case.

Today PayHelper leans on names I cannot resolve. loadBitmapDrawable decodes its input with DataDecoder.decode. resumeSuspending takes two ScopedJob values and starts non-BaseContinuationImpl blocks through CoroutineStarter.startWrapped. It completes the scope with completeOnce and completeWith, compares the state against y_2.e_3, calls afterUndispatchedCompletion, treats kotlinx.coroutines.p as the failure wrapper with its cause in field a, and unwraps the final state with y_2.D. None of these symbols resolves, so the whole object fails to build, and the sibling files that import PayHelper fail with it.

Each of these names matches something real in kotlinx.coroutines. The failure wrapper with a cause and a handled flag is CompletedExceptionally. The marker that means "children still running" is COMPLETING_WAITING_CHILDREN. The final unwrap is unboxState, the scope type is ScopeCoroutine, and completeOnce is makeCompletingOnce. The starter is the stdlib's startCoroutineUninterceptedOrReturn on a suspend receiver lambda. I would rather bind to those than write my own wrappers. The logic in resumeSuspending is exactly the undispatched-start path kotlinx uses internally, and copying its state machine would drift from it. The cost is reaching into internal API, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus UNCHECKED_CAST for casting the Function2 to a suspend lambda and EXPOSED_PARAMETER_TYPE for the public signature. ScopeCoroutine is generic, so the parameters become ScopedJob<Any?>. I keep the local names ScopedJob, DispatchException and BaseContextWrapper as import aliases so the body reads the same.

Two mappings are not one-to-one, and I want to state them openly. This kotlinx version has no DispatchException, so I alias CoroutinesInternalError, which also wraps a cause. The catch then calls makeCompletingOnce with CompletedExceptionally(e.cause!!, false) and rethrows the cause. The `!!` will throw a NullPointerException if that cause is ever null, which needs a look. The second gap is that ScopeCoroutine has no afterUndispatchedCompletion step. I am dropping that call and leaving a comment so the omission stays visible. If some later work turns out to have depended on that hook, this is where to look.

The control flow itself does not change. A suspended outcome returns straight away. COMPLETING_WAITING_CHILDREN maps to COROUTINE_SUSPENDED. A CompletedExceptionally state rethrows its cause, except when timeoutImmediately is false and the cause is a TimeoutCancellationException whose coroutine is this same scope. In that case the block's own outcome is returned, or rethrown if it is itself a failure. Otherwise the state is unboxed and returned.

For the image path, I use android.util.Base64 with DEFAULT. That mode accepts line breaks, which base64 image payloads often contain. The other side of this work uses NO_WRAP for encrypted values, and that is a separate format, so the two do not need to match. The context wrapper alias points at android.content.ContextWrapper. Related files move in the same direction. SecureUtils switches to android.util.Base64 and rxjava's Action, and a standard-alphabet table object fills in what SecureUtils reads. DispatchTask moves to EventBus and PendingPostQueue. The MultiCallbacks return type loosens to Any?. Those files still need to compile together with this one.

Tests should cover several things. A base64 PNG string, with and without embedded newlines, should decode to a non-null drawable. For resumeSuspending, a block that returns a value should get that value unboxed. A suspending block should yield COROUTINE_SUSPENDED. A throwing block should have its exception rethrown. Finally, a self-timeout with timeoutImmediately false should return the outcome, and with timeoutImmediately true it should throw the TimeoutCancellationException.